In the CPU cooler activity, the local names around the cooldown check are misleading. The stored cooler timestamp is called a "clean" time. The flag that says two minutes have passed reads as if the phone is already cool. Readers misjudge which branch starts a new cooling, so both names should describe what they hold.

In HorseCC, the value from BoosterUtils.getLastCpuCoolerTime is stored in lastCleanTime, which borrows the junk-clean wording even though it is the cooler's timestamp. The result of comparing elapsed time against 120000 ms is stored in isCooler. When it is true, the code goes on to start cooling, either right away or through TemperatureReader.load with a CoolerStartListener when temperature is still 0. So isCooler actually means "the cooldown window has elapsed", not "the device is cooler". I'll rename them to lastCoolerTime and cooldownPassed.

This is a pure rename. The comparison, the strict greater-than, the 120000L constant and both branches stay exactly as they are. That is also why I'm not moving the constant out or changing the logic. Nothing outside the method uses these locals, so no other code needs updating. I'm doing the same kind of cleanup in the sibling activities, for example renaming scanUnfinished in HorseJC. No new test is needed beyond confirming the existing cooler flow behaves the same.